The file-copy and real-path helpers in HHFileUtils leak resources and sometimes pick the wrong file extension. If reading from the content URI fails partway, the input and output streams are never closed. If the cursor query throws after it opens, the cursor is never closed either. Separately, the extension comes from the last dot anywhere in the full path, so a dot in a folder name with an extensionless file yields a wrong suffix. I want streams and cursors always released, and the suffix taken only from the file name itself.

Right now the copy routine opens the input stream from the content resolver, then immediately creates a FileOutputStream on desFile. Only after that does it check whether the input stream is null. If it is null, the method returns and leaves the output stream open. The read/write loop has no try/finally, so an IOException from read or write skips the close calls at the bottom and both streams leak. In getRealFilePath the Cursor is declared inside the try. An exception from moveToFirst, getColumnIndex or getString jumps to the catch without closing it. The suffix logic calls lastIndexOf(".") on the whole realPath, so a path like ".../my.folder/file" gives ".folder/file"-style garbage instead of failing.

For the suffix I want to take the last path segment via new File(realPath).getName() and look for the dot there. A name without a dot then makes lastIndexOf return -1 and substring throw. The existing catch already logs that, and suffix keeps whatever default it had, which beats a bogus suffix built from directory text. I'm keeping that behaviour rather than adding an explicit check, so the surrounding flow stays the same.

For the streams I considered try-with-resources. The minimum API level and Java source level of this module still need a look, though, so I'll use explicit nested try/finally, which works everywhere. I'll move the FileOutputStream creation after the null check. Inside the try I'll run the loop and flush, and in the finally I'll close the input stream, then in an inner finally close the output stream if it was created. That way a failure closing one still closes the other. Any exception still propagates to the method's outer handler as before. For the cursor, I'll hoist the declaration to null before the try and close it in a finally.

Tests should cover a few cases. A directory containing a dot with an extensionless file should not produce a suffix from the directory. A normal "a.jpg" should still yield ".jpg". Making openInputStream return null should leave no open output stream. An input stream that throws mid-read should see both streams closed. A cursor whose getString throws should still get closed.